The audio player implementation no longer matches the contract that the audio attachment view holder declares. The view holder's nested AudioPlayer interface now names its per-message state `State` and its listener `StateListener`, and the state's length field is now `maxProgress` rather than `duration`. As a result, this player class references names that no longer exist and does not compile. The player should implement the current interface so that voice and audio attachments build again and keep playing, pausing and reporting progress per message.

This class implements AttachmentAudioViewHolder.AudioPlayer. It keeps a map of per-message states keyed by message id. It holds pending callbacks that pair a listener with a PlaybackCallback. In `play` it looks up or creates a state, and when nothing is stored the length is taken from extractDuration on the metadata retriever. Every reference to the nested state and listener types uses the old names PlayerState and PlayerStateListener, and the progress snapshot passes the MediaPlayer length as `duration`. The interface has moved to `State`, `StateListener` and `maxProgress`, so these references have to follow it.

I am doing a rename only, and the values stay the same. `maxProgress` still gets `mediaPlayer.duration`. `progress` still gets `currentPosition` and `isPlaying` still gets `mediaPlayer.isPlaying`. The fallback state in `play` still passes false, the extracted length and 0 as positional arguments, so only the constructor name changes there. The field name is pinned where the progress snapshot uses named arguments. A typealias could cover the old names, but it would keep two vocabularies alive for one small internal class, and named arguments would still break on the renamed field. I would rather update the constructor type, the pending-callback map, the `play` signature and the snapshot to the interface's names.

Other things need a look. Whoever creates this player probably passes the shared states map, and its declared type must move to the new state type. Any view code that reads `duration` from a state probably needs `maxProgress`. A test should check two things: that a state created for a new message carries the extracted length in `maxProgress` with progress 0, and that a progress update writes a state with the player's length and position back into the map under the playing message id.